On the story screen with both a game story list and a recommended story list, updating a bookmark or forwarding a story often changes the wrong row. When both lists have content, the update lands in whichever list the old empty-list rule picks, not the one the user tapped. Deleting a story also leaves the list in a bad state: rows shift wrongly or the list errors. Finally, becoming visible before the view exists can start loading too early. Updates should go to the list the user acted on, deletion should redraw cleanly, and loading should wait for the view.

Both adapters, `mGameStoryAdapter` and `mGuessStoryAdapter`, share one item click handler. Inside it, the bookmark callbacks passed to `withTagetid` pick the target list by checking whether the game adapter's data is empty. If it has fewer than one item, the position goes to the guess adapter. Otherwise it goes to the game adapter. The forward dialog's `updateData` callback does the reverse: it checks whether the guess adapter is empty. Neither check looks at which list was tapped. Once both lists have items, a bookmark change from the recommended list is written into the game list at the same position, and a forward from the game list goes to the recommended list. These are wrong rows, and possibly out of range.

The click handler already receives the `adapter` that was tapped, so the direct fix is to compare it by identity with `mGuessStoryAdapter` and route to that list, otherwise to the game adapter. I use `===` rather than equality because I mean this exact instance. I cast to `Any` first because the handler's adapter type and the concrete adapter type probably don't allow a direct identity comparison in Kotlin. I'll apply this to both bookmark callbacks and the forward callback, and rewrite the comments to match. I considered making the empty-list checks stricter, but that only guesses. The tapped adapter is the actual fact. `RefreshResultlike` receives only the like result and a position from the presenter, with no adapter, so it can't use the same check. I'm only trimming its comment so it no longer points to the forwarding rule. It still uses the empty-list heuristic and probably deserves its own look.

The delete path removes matching entries from `mGameStoryAdapter.data` with `removeAll` and then calls `notifyItemRangeChanged(0, itemCount)`. That tells the RecyclerView that items changed, not that they were removed. The adapter's count is now smaller than the view expects, which can lead to stale or shifted rows or an inconsistency error. `removeAll` can drop more than one row at scattered positions, so precise `notifyItemRemoved` calls would mean tracking indices. `notifyDataSetChanged()` is simpler and correct here.

In `setUserVisibleHint`, when the fragment becomes visible and `isPrepared` is false, the code starts a presenter load right away. This hint can fire before `onCreateView`. The results would then come back to a fragment with no views, probably before the presenter's view is ready. Adding `view != null` to the guard means the first load waits until the view exists. I still need to check that the normal creation path triggers the load once the view is built, so the first visible page isn't left empty.

For tests, I'd set up both adapters with items. Then a bookmark or forward from the recommended list should change only the recommended list at that position, and the same from the game list should change only the game list. I'd also check that deleting a dynamic that appears several times leaves a consistent list. Finally, a visibility hint before the view exists should not call `listDynamicByOpener` or its sibling.